The privacy and user-agreement dialog builds its message from four strings named msg1 through msg4, and its two click handlers are named clickableSpan1 and clickableSpan2. Nothing in those names says which piece is the intro, which is a link title, or which handler opens which page, so every span offset has to be worked out by counting pieces. This makes it easy to get the highlighted ranges wrong when someone edits this code. Behaviour must stay exactly the same: the same text, the same link ranges, underline and colour, and the same navigation.

Right now initPrivacyAndUserAgreement() reads four string resources and joins them into one string. Those are msg_dialog_privacy_useragreement_first, privacy_policy, privacy_protection_2 and user_agreement. The two link titles are also wrapped in 《》 before the join, and the full string is built as msg = msg1 + msg2 + msg3 + msg4. On that text it sets a ClickableSpan, an UnderlineSpan and a ForegroundColorSpan (0XFF46A6FA) for each of two ranges. The privacy range runs from msg1.length() to msg1.length() + msg2.length(). The agreement range is counted back from the end, from msg.length() - msg4.length() to msg.length(). Finally it sets LinkMovementMethod and the text on tvContent.

The code works, but you have to read it twice. msg2 and msg4 are the clickable titles, msg1 and msg3 are plain text, and clickableSpan1/clickableSpan2 do not say which page each one starts. The comment above the method even has to explain the numbering ("if msg1 has 10 chars and msg2 has 6"). With six setSpan calls all doing arithmetic on these anonymous names, it is easy to swap msg2 and msg4, or pair a handler with the wrong range, when someone edits this.

My fix is a pure rename. The pieces become intro, privacyPolicyTitle, privacyProtection and userAgreementTitle, and the joined string becomes content. The handlers become privacyPolicyClick and userAgreementClick. I could go further and pull the span setup into a helper that takes a range and applies a click, underline and colour span in one call, or look up offsets with indexOf. The repeated setSpan triples do invite that. But indexOf would match the first occurrence, and a title could appear earlier in a translated intro. A helper would also change the shape of the method, and what is needed is clarity, not new structure. So I keep every call and offset formula exactly as is and only swap the names.

The edge cases are the ones the current math already handles, and renaming must not change them. The agreement range stays counted from the end, so it remains correct whatever length privacyProtection has. The comments that mention msg1, msg2 and msg3 need updating to the new names, both the method's doc comment and the note about counting back from the end. Otherwise they will point at variables that no longer exist. The Chinese underline comment and the LinkMovementMethod note stay as they are.

Nothing outside this method should need to change, since all of these are locals. It is still worth a quick search of the project for msg1 through msg4 or clickableSpan1/2 in case a copy of this block lives somewhere else, as similar dialogs are probably built the same way.

For tests, the behaviour to pin down is the span layout on tvContent's text. There should be exactly two ClickableSpans. The first starts at the length of the intro resource and ends after the 《privacy policy》 title. The second ends at the text length and starts at the length of the 《user agreement》 title before it. Underline and colour spans should cover the same two ranges. Tapping each span should start the same intent as before. A check that the full text equals the four pieces joined in order would catch any accidental reordering.